The IPO record details screen no longer compiles against the shared dialog builder. Its amend-order dialog still uses the old builder and dialog method names, while the builder now exposes setClickIds, setClickListener, showDialog and dismissDialog. The screen should build against the current CommonDialog API and keep its existing open, cancel and confirm behaviour, so that the amend-order flow stays usable.

The lazily built amend dialog in IPORecordDetailsActivity passes its button ids through setClickViewIds and registers the activity through setDialogClickListener. onClick then calls dialog.show() to open it and dialog.dismiss() on cancel and before amendOrder() on confirm. CommonDialog now only offers setClickIds and setClickListener on the builder. build() returns a Dialog2 wrapper whose open and close methods are showDialog and dismissDialog. So none of those calls resolve. I could reach through getDialog() to the plain Dialog and keep show/dismiss, but UpAccountActivity moves to the wrapper's own methods and AddWarnActivity already calls showDialog, and staying consistent with them is cleaner.

The flow itself does not change. The activity stays the listener. The dismiss still happens before amendOrder(), so the progress dialog is not covered. The zero-amendNum guard is kept as it is. The builder wires listener::onClick only for views it actually finds, so dialogButtonIds must still name views in dialog_ipo_amend_order. A test should check that opening, cancelling and confirming each show or dismiss the dialog, and that confirm with no gear picked does not request an amend.